A fresh shortcut list no longer opens empty. It now starts with one entry already in it, and the shortcut list test still assumes an empty start, so its counts and row positions are wrong. The test should check for that starting entry and keep covering edit, select, delete and save.

The test opens the list activity in options mode and adds "Hi" and "Bye", then expects two rows. It edits row 1 to "Bye now", ticks row 1's shortcut checkbox, deletes row 0 and expects one stored shortcut after pause. The list now opens with one row already present, probably a default shortcut created on first use. So "Bye" sits at row 2, the count after the two adds is three, and row 0 is that starting entry rather than "Hi". I could clear the stored shortcuts before launching the activity and keep the old indices. But then nothing would check the starting entry, so I prefer to assert it.

First I assert a count of one right after setup. That makes a missing or doubled starting entry fail early. Next I expect three rows after the adds, and I point the edit and checkbox clicks at row 2. Deleting row 0 now removes the starting entry, which leaves "Hi" and "Bye now" and two stored shortcuts. The selected shortcut's rule "Bye now" and app "farewell" stay the same.